When the end-of-day report screen is opened for a new shift without a report id, it picks up the report id saved from the previous shift. The new report then gets tied to the old one. A fresh report for a different shift should start without the earlier report's id.

In the bundle branch of EODRActivity, eodrId comes from the "eodr_id" extra, and shiftId is probably set from the extras earlier in the same branch. Afterwards each value is written to securePreferences only when it is non-empty. The comment says this is so later reopenings fall back to the last saved value. So an empty eodr_id extra leaves the old "eodr_id" in preferences, and that fallback probably hands the previous shift's report id to a brand-new report.

I'll keep the store-only-when-non-empty rule, because reopening the same shift relies on it. I'll add one narrow exception: when the incoming eodrId is empty, shiftId is non-empty, and it differs from the stored "shift_id", I clear "eodr_id". The check has to run before shift_id is overwritten, or the comparison is meaningless. I'll also reword the comment so it mentions the exception. If shiftId is empty, or the shift matches, nothing changes. A test should cover three cases. Opening shift A with id X, then shift B with no id, must not yield X. Reopening A with no id must still yield X. An explicit id for B must still be used.